Stats posts currently pass their headers through the header interceptor's shared map. That map is wiped and refilled on every send. When several posts overlap, one post can go out carrying another post's headers. Each post should send exactly the headers it was given, with null meaning none, so that stats requests are labelled correctly when sends run concurrently.

Right now sendPost takes muxApiService.interceptor.headers and clears it. It then copies in the headers argument, or an empty map when that argument is null, and calls apiService.saveStats with just the URL and body. The interceptor is one object shared by every post. The request is subscribed on the io scheduler, so the interceptor probably reads that map later, when the request actually runs. If a second sendPost rewrites the map before then, the first request picks up the second post's headers. The comment claims a clean slate for each call, but that only holds when posts never overlap.

I'll stop touching the shared map and pass the headers per call. saveStats in APIService gets a @HeaderMap parameter, and sendPost passes headers ?: mapOf() to it. That ties the headers to the request itself. I don't want to lock or copy the interceptor's map, because the request still reads it late. The comments in this file and the ServiceBundle doc need updating to match. I still have to check whether HeaderInterceptor adds anything else on its own. A test should fire two overlapping posts with different headers and check that each request carries only its own. A null-headers post should carry none.